In StaffTest, the test that saves a coach whose number the server refuses waits by reaching into the screen's coroutine Job children inline. That is brittle and duplicates knowledge of how screens launch work. The test should wait through a shared, readable "screen has settled" helper.

Right now, after `save.performClick()`, the test polls `waitUntil { add.coroutineContext[Job]!!.children.none { it.isActive } }`. Only then does it check that the screen is not finishing, that no user exists for "1370000", and that "新增" is still shown. That inline expression needs the test to know the activity exposes a coroutineContext with a Job, and it force-unwraps the Job. It also needs a `kotlinx.coroutines.Job` import that exists only for this line. If other tests need the same wait, they would each copy it.

I'll call `settled(add)` from the `cn.pelvolor.takewithone` package, next to `waitUntil`, and drop the Job import. No other file changes here, so `settled` must already exist in that package. I still need to check that it really waits for the screen's active child jobs, the same way the old expression did. The assertions stay the same. They should still prove that the refused save leaves the add screen open and unchanged, and that no user is created.